When the TV show chooser's pager is cleared and refilled, for example after the listing download finishes or the channel group changes, it can show stale pages. Clearing the fragment manager's own fragment list is fragile. Refilled pages should always show their new content.

Today clear() empties arrayFragment, calls notifyDataSetChanged, and also empties fm.getFragments() when it is non-null. That last step reaches into the fragment manager's internal list. FragmentPagerAdapter tags each page by getItemId, which by default is the position. Without that hack, a new fragment at position 0 would share the old fragment's tag, so instantiateItem would find and reattach the old one and never use the new one. The hack works around that, but it leaves the manager's state out of step with what it actually holds.

I'll stop touching the manager. Instead I'll override getItemId to return System.identityHashCode of the fragment at that position. Each page instance then gets its own tag, so a new page is never taken for a replaced one. If the same instance is added again, it has the same id and is reattached, which is fine. Identity hash codes can in principle collide, but a collision needs two live fragments at once, which seems unlikely here. I still need to check that getItemPosition lets replaced pages be destroyed after notifyDataSetChanged. A test should open the chooser, complete the listing download, refill the pager, and assert that the tab titles and list contents come from the new fragments.